In the contact multi-select list, a selected label that has no DTO attached leaves the name and group-name fields untouched. Because rows are recycled, these rows can show the text of whatever item was bound there before. Rows without label data should show empty name and description.

The bind method in OAContactMultiSelectedHolder gets the LabelDTO from selectedLabel. It sets nameView and descView only when that DTO is non-null, turning null fields into empty strings. When the DTO is null, neither view is touched. Since this is a RecyclerView.ViewHolder, the views probably keep the text from an earlier bind, so a recycled row can show another label's name and group. The delete button state is set unconditionally after this block, so only the text has the gap.

The simplest fix is an else branch that clears both views to "". That matches how null fields already render, and it keeps the existing structure rather than pulling the DTO lookup into nullable helpers. I also need to update the comment so it says a missing DTO shows empty text. A test should bind a row with a populated DTO, then rebind the same holder with a null-DTO label, and assert that both views are empty.